Our hand-written destinations reference the compose-destinations primitive nav types DestinationsBooleanNavType and DestinationsIntNavType. The library's primitives package now provides lowercase booleanNavType and intNavType instances, and our references need to follow it, probably because the old names no longer resolve or are on their way out. The cash-out multi-repayment destination and its sibling destinations should use the library's current boolean and int nav types. Routes, argument keys, nullability and the handling of mandatory arguments must stay exactly as they are, so that existing navigation and restored state keep working.

The destination object builds `CashOutMultiRepaymentArgs` in two ways. One is `argsFrom(bundle)` and the other is `argsFrom(savedStateHandle)`. It also declares its `navArgument` list and serializes a route in `invoke`. Every boolean argument goes through `DestinationsBooleanNavType`: `allowUserRepayment` and `hasPendingPayback`. The nullable `paybackDueInDays` goes through `DestinationsIntNavType`. Our own types from `com.brasavik.navtype`, such as `doubleNavType`, `dateTimeNavType` and `shiftPayStateTypeNavType`, handle the rest. Only the library primitives are affected.

The library's primitives package exposes `booleanNavType` and `intNavType` as lowercase instances. They have the same `get(bundle, key)`, `get(savedStateHandle, key)` and `serializeValue(value)` shapes, and they can be assigned as a `navArgument` type. So the fix is to change the imports and every call site to those names, with no change to behaviour. I considered defining thin aliases in our own `com.brasavik.navtype` package, next to `doubleNavType`. I'm not doing that. It adds an indirection we would have to keep in sync, when the library already gives us exactly what we need.

The invariants I want to keep are easy to state. The argument keys stay the same: "allowUserRepayment", "personalBalance", "maxAdvanceDollars", "hasPendingPayback", "paybackDueDate", "paybackDueInDays" and "state". The route in `invoke` keeps its shape. It has four path segments after "cash_out_multi_repayment/", followed by the `state`, `paybackDueDate` and `paybackDueInDays` query parameters. The two mandatory booleans still fall through to `ArgumentChecks.fail` with the same messages when they are absent. `paybackDueInDays` stays `nullable = true`, and `intNavType.serializeValue` has to accept a null `navArgs.days`, as the old type did. I'll check that it encodes null the same way, so that deep links and restored back stacks parse the same.

The same swap is needed wherever these two primitives appear. The IRS doc image picker uses `booleanNavType` for `firstPayDateSent` and `intNavType` for its `resultBackNavigator` and `resultRecipient`. The Plaid connection and generic bank selection destinations use `intNavType` for result navigators. They use `booleanNavType` for `fromEditBank` and for `canDeleteBank`, which keeps its `defaultValue = false`. In the IRS picker, the bundle path calls a member named `a` with the arguments in (key, bundle) order, and why is unclear. I'll turn it into the normal `get(it, "firstPayDateSent")`, with the bundle first and the key second, so it matches the saved-state path. `DestinationsStringNavType` is not part of this; those imports stay as they are. A project-wide search for the two old names should come back empty afterwards.

One subtlety is the fully qualified reference inside the IRS picker's route template. A plain import change won't catch it, so it has to be renamed inline. The Plaid connection's bundle overload uses `safeGet`, so I need to confirm that `booleanNavType` offers the same method. If it doesn't, that call needs the equivalent `bundle?.let { get(it, ...) }` form.

For tests, the most useful one is a round trip. Build a `Direction` from a known `CashOutMultiRepaymentArgs` through `invoke`, both with `days` set and with `days` null, and then check that `argsFrom` returns equal args from the resulting bundle and from a `SavedStateHandle`. A second test should check that omitting `allowUserRepayment` or `hasPendingPayback` still fails with the mandatory-argument message. For the IRS picker, the bundle and saved-state paths should return the same `firstPayDateSent`. Pinning the exact serialized route string for one case would also catch any change in how the new boolean or int types encode values.